The external-app tests for camera capture, gallery pick and the media player each set up the unlocked app, install the outside app and push MDM lockdown policy through their own kit helpers. Other tests do the same setup in other ways: some create the password by hand, some fake the key provider signature, and some read screen text with their own casts. That spreads one job over several places, so the setups can drift apart. The camera capture test should set up the device, push policy and read on-screen messages the same way the rest of the suite does. Its behaviour and assertions should stay as they are.

Right now the camera capture test unlocks with Issue8Kit.unlock(), installs the fake camera app with Issue8Kit.install, toggles CAMERAPOLICY with Issue8Kit.policy, and reads the dialog message with Issue8Kit.text. Meanwhile AppDriver already owns the app context and the MDM client path, for example through app() and fromMdmClient. Screens already exists as a UI helper that the forgot-password test imports. That leaves two parallel ways to reach the same state, and the kit versions only serve the external-app tests.

I'm moving all of these tests onto one shared path. Password creation becomes AppDriver.createPassword(). Installing the outside app becomes AppDriver.install. Policy is pushed through AppDriver.sendPolicy, which takes the MDM method name, so I pass "set_lockdown_policy" here, while the password test uses "set_password_policy". Dialog text comes from Screens.text. I'm keeping Issue8Kit.filter, plus encrypt and decrypt in the other tests, because those are specific to building intent filters and encrypted media and have no shared home. The camera flow stays as it is. It still confirms the video prompt with "don't show again", then turns the policy off and checks for camera_disabled_message, that no activity was started for a result, and a cancelled result.

Callers that matter include the media player test. Its policy send would idle the proxy's looper if it went through AppDriver.run(), so there I go straight through fromMdmClient and close the cursor. The camera test has no such looper, so sendPolicy is fine. I also fold the hand-rolled password and signature setup in the wipe test and the forgot-password test into createPassword(). After that I need to check whether the kit's old unlock, install, policy and text helpers still have any users. The test should still pin down encryption into the caller's output after confirmation, and denial with a cancelled result once CAMERAPOLICY is false.